TicketIdDescriptorBuilder, like many other lambda classes in app.core, extends and calls opaque helper types whose meaning is unclear: i05, pm3, vi4.f and o21. This makes the code hard to read and review. It should use the standard Kotlin lambda, function and null-check types, and the descriptor builder type it actually receives, so its intent is plain and the same as its sibling classes.

Today TicketIdDescriptorBuilder extends i05, implements pm3, and in L casts the argument to o21. It passes that to vi4.f with the label "$this$buildClassSerialDescriptor" and returns rba.a. Its comment says it adds no elements and only checks the receiver. The label shows the receiver is a ClassSerialDescriptorBuilder and the call is a non-null parameter check. So I switch the base to Lambda and Function1, cast to ClassSerialDescriptorBuilder, and call Intrinsics.checkNotNullParameter with the same label. I add the imports from kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.serialization.descriptors.

The same rewrite goes across the sibling classes: BundleLambda, CanSaveFilter, WorkTypeLabeler and the others. That keeps the codebase consistent rather than mixing both styles. The rba.a return value and the constructor stay as they are, since I have not confirmed what they are. The behaviour should not change: a null argument still fails the check, and the label text must stay exactly the same. A test should pin that down, along with no added descriptor elements. It should also check that the same unit value comes back.